The news requests currently carry two device identifiers, the IMEI and the Wi‑Fi MAC address. Android no longer hands these out reliably, so they are usually empty, and collecting them needs phone-state permission and lint suppressions. The request should instead send information that is actually available: what kind of network the device is on (wifi, mobile, or none/other), and the SIM operator code as a number.

Right now DeviceInfo has getImei, which reads TelephonyManager.deviceId and falls back to an empty string on SecurityException, and getMac, which reads WifiManager.connectionInfo.macAddress. The whole object is annotated to suppress MissingPermission and HardwareIds. On newer Android versions the IMEI is refused and the MAC comes back as a fixed placeholder or not at all, so these two request fields carry nothing useful. I'm replacing them with two Int values in the same argument slots that SharkApiImpl passes to the news request. getConnectionType reads ConnectivityManager.activeNetworkInfo and maps TYPE_WIFI to 1, TYPE_MOBILE to 2, and everything else, including no active network, to 0. That API is deprecated, so I add @Suppress("DEPRECATION"). I prefer it over NetworkCapabilities because it gives a simple one-line mapping. getOperatorType parses TelephonyManager.simOperator, the MCC+MNC string, with toIntOrNull and returns 0 when it is null, empty or not a number. Neither call needs the phone-state permission, so the class-level suppressions can go.

The values passed in those slots are now Ints where they used to be Strings. The API interface and the request model probably need the same type change, and that still needs a look. A test should check the 1/2/0 mapping, including the case of no active network, and check that an empty simOperator gives 0.